The J-values dragger fails on charts that have no cluster navigator. It looks the navigator up to position its grid, gets nothing back, and breaks on the first layout refresh. Charts without a navigator should still show the grid, placed at the top of the chart.

In the first refresh, while grid.getLayoutX() is still 0, the code looks up "#simulator-cluster-navigator" in getChartData(). It then calls boundsInParentProperty() on whatever the lookup returns. A comment already admits that the navigator must be present. When it isn't, lookup returns null and the next line throws. The grid's layoutX is bound to the chart's minX plus leftOffset. Its vertical position is presumably bound through naviPos, so that part depends on the navigator's bounds.

I'd rather not split the binding code into two branches, one with a navigator and one without. My fix is to fall back to a fresh, invisible Text node when the lookup finds nothing. Its boundsInParent never change, so any binding built on naviPos puts the grid at the top. The rest of the binding logic stays the same. The variable can no longer be final.

A test should open a chart without a navigator and check that refreshing doesn't throw and that the grid ends up at the chart's top. A second check should confirm that charts with a navigator still place the grid against it.